In EditSpanManager, the parameter of showEditor is called "options" even though it is the RectF of the span being edited. The name misleads anyone reading or calling the method. It should be renamed to describe what it holds, with no change in behaviour.

showEditor takes a RectF and uses its right, left, bottom and top to size editText's RelativeLayout.LayoutParams. It sets the width and height from the rectangle's extents, and the left and top margins from textView's left and top plus the rectangle's left and top. It then caps input with a LengthFilter of 20. The method comment already says the editor appears at the RectF's position, yet the parameter is called options, which suggests a settings object. I am renaming it to rect so the signature matches what it does.

This is a rename of a parameter only. Java callers pass arguments by position, so callers and overriders of this protected method need no change. Every use inside the body has to switch to the new name, and the layout math stays exactly as it is. No new test is needed. Existing behaviour around editor placement should stay the same, and the build compiling is the main check.